The preference page, the wizards and the managers pass raw numbers like 102, 113 or 127 to the message providers to pick a server action. These are opaque, easy to mistype and hard to keep in sync with the server protocol. Each call should say by name which action it requests.

In WSimConfigPreferencePage, after saving the WNAME and SUBNUM preferences, the code calls msgProvider.isServerActionDone with the literal 102 and the field array. If that call returns false, it throws a CoreException with the "updating server config failed" text. The same pattern shows up across the UI and controller layers. Some call sites carry comments explaining the number, such as "121: controller message ID for creating a test cycle", and those comments can drift from the code.

I'll replace each literal with a named constant on the communication Message class, here WSIM_UPDATE for 102, and import Message where it is used. I'm keeping the provider method signatures as they are, so only the call sites change. The one thing that has to hold is that every constant keeps the exact value of the literal it replaces, since the server decodes these codes. That is worth checking against Message, and a small test can assert the numeric values, for example WSIM_UPDATE equals 102. Any now-redundant number comments can go.